The completion hook on the deferred message-insert task is being renamed to `callback` across the project. The URL send command still assigns the old `listener` name, so after the rename it would not build or its insert result would not be dispatched. It needs to follow the new name.

Right now the URL send command asks `messageStore.insertMessage(chatMessage, true)` for a `Deferred`, sets its `listener` to a `TaskDispatcher` built with this command, the chat message and code 4, and then calls `execute()`. The base `SendMessageCommand` does the same with code 3. The hook field on `Deferred` is moving to the name `callback`. The `Deferred` side still needs a look to confirm the old name is fully gone. If it is, every place that assigns `listener` has to move too, and this subclass is one of them.

I'll rename the field and change nothing else. I won't keep both names as aliases, because two hook fields would make it unclear which one fires. The order matters: the dispatcher must be set before `execute()` so the result isn't lost. The code 4 must stay distinct from the base class's 3, and the masked-payload branch should stay as it is. A test should insert a URL message and check that the dispatcher fires with code 4, and that the base command still fires with code 3.